The vocabulary screen does not build cleanly against the real Material Components and RecyclerView libraries. It reaches into the bottom sheet behaviour through short, unclear member names for the state, the draggable flag, the callback list and the factory. It also builds its list layout managers from a bare integer, and it imports ContentRepository from a package that no longer matches where the class lives. The screen should use only the libraries' public API. The sheet should behave as it does now: header taps toggle it, Back collapses it, and dragging is allowed only while a word is selected.

Right now VocabularyActivity gets its sheet behaviour from BottomSheetBehavior.w and reads the sheet state from a field L. It changes the state through C and toggles dragging by writing a field K. It registers its IndexedPayload callback by taking the list W, checking contains, and adding to it. The purpose of these names is unclear, and they are not part of the library's documented surface, so the class is tied to internals rather than to the API. Both RecyclerViews are given new LinearLayoutManager(1), but that constructor takes a Context, not a number. The import of ContentRepository points at model, while the related fragment and dispatch code now use vocab.ContentRepository.

The fix is to swap each internal access for its public counterpart. BottomSheetBehavior.from replaces the factory, getState and setState replace the field read and the method call, and setDraggable replaces the flag write. The layout managers take the activity as their Context. The vertical orientation that the integer probably meant is the default for that constructor, so nothing else needs to be passed. The import moves to vocab. The same substitutions are needed in VocabularyFragment, where A() supplies the Context, in ContentActivity and in DispatchRunnable. They should all be done together, or the build stays broken.

The one spot that needs care is callback registration. The current code only adds sheetCallback if no equal callback is already in the list, and a comment spells out that it must not be registered twice. I could keep the manual check by finding a public getter for the list, but the library has no such getter, so the better path is addBottomSheetCallback. I believe the library method skips a callback that is already present. I still need to confirm that, because the guarantee depends on IndexedPayload's equality, which I should also check. If it holds, the comment stays true.

The behaviour around the sheet must stay exactly as it is. In onClick, a tap on toolbar_text only does something when hasSelection is true, and it flips the state between 4 and 3. In onBackPressed, state 3 collapses to 4 and consumes Back; any other state falls through to super. In selectWord, a selected word turns dragging on and updates the sentence adapter and word text; no selection turns dragging off and clears hasSelection. The ordering comment in onCreate still holds, since selectWord has to run after the adapter, text view and behaviour are assigned. The sheet height stays at half the screen height.

A test should check several things. Tapping the header with no selection leaves the state alone. With a selection, taps toggle between collapsed and expanded. Back from the expanded state collapses the sheet and stays on the screen, while Back from the collapsed state leaves. isDraggable follows the selection. Running setup never leaves the sheet callback registered more than once. Both lists should also lay out vertically with their items visible.